When the server refuses the connect for a GET, the client does nothing. The current request never ends, no abort is reported, and queued requests are stuck. A refused request should be aborted and reported, and the queue should carry on. Two bundle problems need fixing too. A request with an empty name crashes when it is turned into a bundle, and the bundle always reports a length of -1, even after the server has sent one.

In the connect-response handling, the success branch sends the GET. After it there is only an `else if` for opcode -64, and that branch holds nothing but a comment. Every other opcode falls through silently. So on a refused connect, `currentRequest` stays set, the caller gets no notice, and anything left in `requests` is never sent. I'm widening this to a plain `else`. Any non-success reply should end the request the same way, and checking only one value would leave the others hanging. In that branch I clear `currentRequest` first, then cancel and finish the old request and call `onClientRequestAbort` with its request string and bundle. After that I move on: `sendConnectHeader()` if more requests are queued, otherwise `onClientFinish()`. I still need to check that `cancel()` followed by `finish()` is fine on a request that never started.

In `toBundle`, `request.split(":")` drops trailing empty strings. A request of "descrip:" therefore has no `arrs[1]` and throws. Passing a limit of -1 keeps the empty name. The length is hardcoded to -1, so I'll report `getLength` once it has moved off `Integer.MIN_VALUE`, and keep -1 otherwise. Tests should cover these cases. A refused connect fires exactly one abort and then either starts the next queued request or finishes. An empty name yields an empty name in the bundle. The length stays -1 before the server reports one and matches the reported value after.